When the server's sync answers come back without the lists they are supposed to carry (for example an empty JSON object), the drawer's Sync stops partway. The parse error is only printed, later steps never run, and the user is probably left with a progress dialog that never closes and no summary. Sync should instead carry on through every step, mark each one that received no usable list as "Download Failed", close the progress dialog, and always end in the status dialog, so the user can see what went wrong.

In the sync activity each download step parses its response and, on success, starts the next step; the last step dismisses `pDialog` and calls `showDialog` with all thirteen status labels. When the expected key is missing, the parse throws a `JSONException`, and the catch blocks only call `printStackTrace()`. So the chain dies at the first malformed answer. Nothing moves on to `getUserCustomerList()` or `setDiscountTablesData()`, and the final step never dismisses the progress dialog or shows the summary.

I could show the status dialog at the first failure. But that would hide the state of every later step, and it would not match what the existing status labels are for. Instead, I make each catch do what success would have done next. Where a catch sits before a hand-off, it calls the following step. In the last step, the catch dismisses `pDialog` and calls `showDialog` with the same arguments as the success path. The status for a step that never parsed should then probably read "Download Failed", as it already does for other failures. I still need to check that each status variable is set to that text on this path or defaults to it, and that every other catch in the chain also moves on to the next step.

The test needs a server whose answers are well-formed JSON but lack the list keys. A small in-process HTTP server on a free loopback port does this. It answers the login path with a `Result` list holding a `LoginID`, so sync gets past login, and it answers every other path with `{}`. I point the `URL` preference at that server, run sync from the home screen, and require that the status dialog appears and contains "Download Failed" exactly thirteen times. This mirrors the existing test that counts thirteen "Downloaded". The server is stopped in a finally block.